The work-order operation flows (suspend or resume, apply for close, add a tracking note, supervise, complete with signature or completion photos, audit, evaluate, add time) upload attachments and then submit the form. The submit calls they use now hand back the plain string payload rather than the full response wrapper, so the presenter that chains them no longer matches and won't build. The presenter needs to line up with the unwrapped results so these operations compile and keep working. Otherwise engineers can neither submit nor finish work orders in the app.

Each operation method in WorkOrderOperationPresenter follows the same shape. It maps the attachment list to upload results, collects the uploaded file ids with toList(), and then uses flatMapObservable with an anonymous Function<List<String>, ObservableSource<HttpResult<String>>>. That function puts the ids into params under "fileId", "signFileId" or "completeFileId", serialises params with GsonUtils.getGsson().toJson, and returns the matching model call. The calls are suspendOrNotBill, applyForCloseBill, addTrackDesc, superviseBill, completeBill (used twice), auditBill, evaluationBill and addTime. One more completion path also goes through completeBill. Its function first pops the signature id, which was appended last, off the list before splitting the ids between the two keys.

The problem is the declared result type. Every one of these functions promises ObservableSource<HttpResult<String>>. The model methods they delegate to probably now return Observable<String>, with the wrapper's status check and payload extraction moved to the model side. I'll confirm that against the model interface. If that's the case, every return statement here is a type mismatch, and the file won't compile until the generic arguments agree.

The fix is to change both the Function's second type argument and the apply return type to ObservableSource<String> in all ten places. That includes the nested completion chain that sits one level deeper in the file. The bodies stay as they are: the same keys, the same JSON building, the same model call. I could instead keep HttpResult<String> here and re-wrap the model's output, or map the wrapper out later in each chain. That would undo the point of unwrapping centrally and add noise to every operation, so I'll just follow the model's new contract.

Downstream is where the real risk sits. Whatever consumes the flatMapObservable output, such as a subscribe or compose step with an observer, was typed for HttpResult<String>. It may have read a code or message field from it. Those observers need a look and must now accept String. Any logic that branched on the response code has to rely on the unwrapping layer turning non-success responses into errors. I need to check that the model, or a shared transformer, actually does that. If it doesn't, a failed audit or completion could reach onNext looking like a success. I also want to confirm that the message shown to the user on failure still comes through the error path.

Edge cases stay as they are. When there are no attachments, toList() still emits an empty list and the submit proceeds with an empty id array. The signature-last removal in the completion path still depends on list order and on the list being non-empty. That code is untouched, but it is worth keeping in mind while I'm there. Because params is mutated inside apply, behaviour on resubscription is also unchanged.

A test should cover each operation with a stubbed model that returns a string, and assert that the chain emits that string with the expected key ("fileId", "signFileId" or "completeFileId") present in the JSON. For the signature path it should check that the last uploaded id is split off from the rest. A second case should make the model emit an error for a failure response and assert that the presenter reports the failure to the view rather than treating it as success.